The invoice detail screen calls API service methods, getInvoice and resubmitInvoice, that no longer fit the service's renamed request methods. The screen should again load the invoice request and resubmit it through the current service methods, so that viewing and resubmitting invoices keeps working.

InvoiceDetailActivity loads its data with apiService.getInvoice(invoiceId, true), which returns HttpDataResponse<InvoiceRequest>. submitInvoice calls apiService.resubmitInvoice(invoice.getId()), which returns HttpDataResponse<Boolean>. The service interface is being renamed to resource-style names, and the same renaming is happening in other screens (getHelpCategoryDetail, getOrderLocation, updateOrder). Under the new names, fetching the invoice request becomes getInvoiceRequest and resubmitting it becomes updateInvoiceRequest. I am only changing the call sites. The arguments, the applyUnitaryTransformer composition, the doOnError and onNextError handling that switch to the error view, and the ProgressSubscriber all stay the same.

I assume the renamed methods keep the same parameters and response types, because the transformer generics in this file are unchanged. I still need to check that against the interface. I also need to search for other callers of getInvoice and resubmitInvoice. A build plus a manual check covers it: the detail screen should still load, still show the error view on failure, and resubmitting should still report its Boolean result.